The home panel bundle interactor no longer builds. The subscription interactor contract it implements now expects plain functions that take an explicit continuation, and getter functions instead of suspend members and Kotlin properties. The shared Result helpers, the supervision state types, the subscription filters and several utility calls have also changed shape. The interactor needs to compile against all of these again while keeping what the home panel sees the same: the alert count, supervision availability, the upsell decision, the role type, permissions and the report dates. The presenter already calls the new contract and is blocked until this builds.

Right now the class overrides `obtainAlertCount`, `obtainSupervisionSectionState`, `getPermissions`, `obtainShouldMoveToUpsell` and `obtainCurrentSessionRoleType` as suspend functions. It exposes `remainingDays`, `startDate`, `endDate` and `isSubscribed` as properties. For Result it uses `unwrap`, `unwrapWithFailure`, `replaceFailure`, and `bind` in the sense of chaining. The contract now asks for `getPointsCount`, `loadCreditRestriction`, `hasActiveSubscription`, `getRoleType`, `getPermissions` and `fetchLimits`, each taking a `Continuation` and returning `Any?`, plus `getRemainingDays`, `getStartDate`, `getEndDate` and `isSubscribed()` as ordinary functions. None of these overrides match, so nothing compiles.

I'll use the same bridge that `loadOffer` and `getSubscription` already use. Each contract method wraps the suspend body in `suspend { ... }.startCoroutineUninterceptedOrReturn(completion)`, and the logic stays in a plain suspend function beside it. That keeps the readable suspend code and lets `obtainAlertCount` keep calling `obtainAlertCountOrNull` directly. I could hand-write state machines instead, but that would only make the logic harder to check. `fetchLimits` is different: `collectScanResult` already takes a continuation, so I pass it straight through. `getPermissions` needs no named helper because its body is a single call to `awaitFirstSections`.

The Result API renames need care, because the meaning of the old names moves around. The old chaining `bind` becomes `flatMap`. Inside `Result.binding`, the old `unwrap` becomes `bind`. `replaceFailure(Unit)` becomes `mapError { Unit }`. `unwrapWithFailure(Unit)` becomes `mapError { Unit }` followed by `bind()`. The availability collector is moving to `Result.binding` with `bind()` in the same way, so I'm matching that style. The other changes are mechanical. The supervision variants are renamed to `SupervisorState` and `NoSupervisionState`. `SubscriptionFilters.activeOrRetry` and `activeOrRetryLatest` become plain members. The session mappings become plain calls, `toAlertType(context)` and `toNotificationType(context)`. `countFlagged` and `daysBetween` are now plain functions that take their receiver as an argument. `LastDays` is read through `getLastDays()`, and the current time comes from `currentTimeRepository.date`. The unread count now goes through the notification service's continuation-taking `markRead`. The name is unclear for a read-only count, so I'll check that it really only returns the unread count for those two types and does not mark anything read.

Behaviour has to stay exactly as documented. When no entry is `Toggled`, the alert count is null and not an error. A session-context failure inside the count fails the whole result. A supervisor gets `Supervisor` without any offer lookup. `NoSupervisionState` triggers the offer check. Any other state still maps to `NotAvailable` through the existing fallback branch. A failed state read, or a failed variant read, surfaces as a `Unit` failure. In the upsell path, a failed subscription read fails the result, but a failed report load only gives a null date and so yields false. The seven-day check stays a strict `> 7`, so exactly seven days gives false.

Other places need attention too. The presenter already calls `interactor.isSubscribed()` and `loadOffer(completion)`, so it lines up with this contract. Any remaining callers of the old property or suspend names probably need the same update, and I should search for them.

Tests should cover these cases. The alert count is null with no toggled entry. A session failure fails the count. A supervisor state returns `Supervisor` and never queries offer variants. A variant-fetch failure maps to a `Unit` failure. An empty variant list gives `NotAvailable`. For upsell, six, seven and eight days should give false, false and true when the subscription is active and inside the last-days range. A failed report load gives success(false), not a failure. Each continuation-style override should also be driven through a real coroutine, to confirm it resumes with the same result as its suspend counterpart.